When a gallery's photo list contains an empty entry, choosing "Set as wallpaper" or "Share" for that entry should do nothing: no chooser, no share intent and no wallpaper attempt. This must hold in every gallery, including when the empty string is read from resources rather than written as a literal. Acting on a blank entry means working on a photo that does not exist.

The gallery gets its photo entries from string arrays in resources. Its menu actions probably treat a blank entry as missing only when it is the literal "", perhaps through a reference comparison. A string read from resources can equal "" and still be a separate object, so that check would miss it. I can't reproduce this with the real resource files without changing every gallery for every test. Instead, I'll add a test helper in the driver that swaps the activity's mResources field on ContextThemeWrapper through ReflectionHelpers. The replacement is a Resources subclass built from the real assets, display metrics and configuration. It overrides getStringArray to put new String() at the chosen position. Using new String() instead of "" matters: the literal is interned and would hide an identity-comparison bug.

The swap affects only reads made after it, so the test must call it after openGallery and before pick. If the gallery caches its arrays earlier, the override does nothing, and I still need to check that. The new test grants WRITE so permissions can't cause the refusal. For each gallery in GALLERIES it empties entry 1, picks "Set as wallpaper" and then "Share" on that entry, and asserts that no activity was started. The fix in the gallery code should test for emptiness by content, not by reference.